Some tests for the Google Play Games manager are flaky or assert more than the behaviour guarantees. The snapshot-list test assumes the temporary snapshot comes first. The leaderboard test switches player before the first player's score submission has been processed. The end-to-end example also never exercises the Play Games flow. The tests should check only what is guaranteed and pass reliably. The example should cover loginGame, a cloud save and a load.

In the snapshot-list test, after showSnapshots I read the "snapshots" extra and assert that the first entry's unique name starts with "snapshotTemp-" before checking there are two entries. Nothing I can point to promises the order of that list, so the test depends on order by accident. I want to check the size first and then only that one of the two names carries the "snapshotTemp-" prefix. Joining both names and searching for the marker is enough for two items. Sorting the list inside the test would also work, but it adds logic for no gain. In the conflict test I'll switch assertEquals(null, …) to assertNull, which reads better and needs the extra static import.

In the leaderboard test, Ann's submitLeaderBoardScore runs and then signIn for Ben happens right away without draining the looper. Ann's submission is probably still queued and may end up attributed to Ben, or to nobody. An idle() between the two sign-ins settles her score before the account changes. The test should then show each player's scores kept apart.

Separately, the Example flow stops after Google sign-out. I'll extend it to sign in again, call loginGame, save a JSON payload to a slot and load it back, awaiting each callback before server.stop().